Our generated binding classes call a project-local text-setting helper in adapters.BindingAdapters when they write bound strings and spans into TextViews. We want them to use the standard data binding library's TextView adapter, so text setting behaves the same in every binding class.

In PriceTextBinding, executeBindings guards the price update with mask 3 against the dirty flags. The comment there notes that the mask covers bit 2 from s() and bit 1, so a full refresh always rewrites the price text. Inside that branch it calls BindingAdapters.setText(priceView, spanned). The same helper is used across many bindings, including LpItemBinding, ProductCardBinding3, ProductItemBinding11, StoreItemBindingImpl and ToggleBackgroundBinding. The androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It probably skips the write when the text is unchanged, which may be why it is preferred over the local helper.

I will only swap the import and the call target. The dirty-flag mask stays as it is, and so does the argument. That keeps the Spanned value intact, because it is passed through as a CharSequence. Edge cases to watch are a null spanned value and spans that are equal in text but differ in styling. A test should bind a spanned price, refresh fully, and check that priceView shows it, including after a second bind with different spans. I still need to check whether anything else references adapters.BindingAdapters before that class can be retired.